Every time a section's overlay mesh is rebuilt, for example after a light update, its 786,432-byte native vertex buffer is never released. Memory grows with each rebuild and is never reclaimed. Once a mesh has been uploaded to the GPU, its native memory should be returned.

In OverlayManager, each section rebuild creates a BufferBuilder over a fresh ByteBufferBuilder.exactlySized(1536 * 512). The code writes the vertices, calls builder.build() and passes the result to buffer.upload. It never closes the ByteBufferBuilder, so each rebuild leaks that native block. Light changes requeue sections often, so the leak adds up fast. I keep a reference to the ByteBufferBuilder and close it right after upload, since the GPU then holds the data. I could instead reuse one long-lived ByteBufferBuilder across rebuilds, but that adds lifetime and reset concerns. Closing after each upload is the smallest fix. I still need to check that upload copies the data synchronously before memory.close() runs. It probably does, given how upload is called.

For the test, lightUpdatesRequeueTheirSection records ByteBufferBuilder.heldBytes() before building the floor. It then triggers a light change that rebuilds the section and asserts the held bytes are back to the starting value. That proves both the initial build and the rebuild free their memory. The heldBytes accessor is a static method on ByteBufferBuilder itself and needs confirming.